Two things go wrong in the picture feed. First, if a second confirmation dialog is built while one is already open, for example the delete prompt, the open dialog's confirm button runs the newer dialog's listener instead of its own, so the deletion never happens. Second, downloading a picture fails when shared storage is not mounted. The wanted outcome is that each dialog keeps its own text and listeners, and that a download without shared storage still saves the picture among the app's own files. The feed tests should cover both.

The delete test in PictureFeedTest clicks the confirm button of the dialog that deleting a row opens, then waits for the adapter to drop to one item. NotificationDialogFragment reads its title, content, button texts, listeners and width through static fields on DialogFragmentController. That means every Bulder writes into the same shared state, and the last dialog built wins. The fix in the fragment is to read everything from its own controller instance. The fragment should also start with a fresh instance so that it never falls back to shared state. To pin this down in the test, I take the confirm view from the open dialog, then build another dialog titled "另一个" with an empty confirm listener, and only then click. Deletion can only finish if the first dialog's listener still runs. The test must build the second dialog after the first one's views are set up and before the click. Otherwise it proves nothing.

For the download case, getCurrentAppCashPath in SDCardUtils calls getExternalFilesDir(null).getPath(). That method returns null when shared storage is not mounted, so the download fails there. The fix is to fall back to context.getFilesDir(). I choose that over refusing the download, because the app's own files are always there.

The download test already checks the normal path through the single MediaStore insert. I extend it. I set ShadowEnvironment's external storage state to MEDIA_UNKNOWN, record the files already in app.getFilesDir(), and trigger the download on row 0 again. Then I wait until the insert count reaches 2. That follows how the first save behaves, but whether the fallback save still inserts into MediaStore is worth a look when I run it. Finally I compare the bytes of the new ".png" in the files dir with the source picture. This needs the files and added helpers to exist in the test base, which I still have to check.

Separately, the mount scan in SDCardUtils waits on cat inside its read loop. Cat can block once the pipe fills, so the loop can hang. I let the loop end when the output ends and destroy the process in the finally block.